The history-station screen does not build. The fragment calls things that do not exist under the names it uses: a coroutine launch helper with positional default markers, a lowercase accessor on the bus search manager's singleton, two suspend search methods on that manager, and the Gson type-token classes used to read saved history and favourites. The screen should compile against the real coroutine library and the manager's actual API. Its behaviour must not change: the same POI and bus-line search in the lifecycle scope, and the same parsing of saved station lists from shared preferences.

Right now the fragment gets its repository through BusSearchManager.companion.getInstance(). Its station search starts through CoroutineBridgeKt.launch(scope, null, null, job, 3, null). Inside that job it awaits searchPoiInCity(city, keyword, 10000, this) and then fetchBusLine(city, uid, this) for each POI. When it loads history it builds Gson types from new StationListToken() and new StationHistoryListToken(). None of these names resolve, so the class fails to compile. The sibling fragments and PoiCache have the same kind of breakage, and they are being fixed to use the same forms: the Companion accessor on BusSearchManager, BuildersKt.launch from kotlinx.coroutines, and EmptyCoroutineContext with CoroutineStart.DEFAULT.

The launch call is the most important one to get right. In the current call, the two nulls plus the mask 3 mean "use the default context and the default start". I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the values those defaults stand for. The coroutine still runs in the lifecycle scope and starts right away. I could write a small bridge helper to keep the old call site, but that adds a layer only this module needs. The other fragments are being changed to call BuildersKt directly, so I'll follow them.

For the manager I'll call the methods by the names BusSearchManager actually exposes: searchPoiRadiusCoroutine for the radius POI search and queryBusLineCoroutine for the line lookup. The arguments stay the same: city, keyword and the 10000 radius in the first, city and uid in the second, with the state machine passed as the continuation. The code around these calls still compares each result with coroutineSuspended, sets label to 1 or 2, and saves the iterator and current POI before it suspends. Resuming therefore works as it does now, provided both methods are real suspend functions that return the suspend marker. I should check their signatures, especially the parameter order and the type of the radius argument.

The type tokens have to keep their generic supertype, because Gson reads the element type from getType(). If that type were lost, the cast to List<HistoryEntry> would compile but the list would hold raw maps at runtime. I'll refer to the token classes by the names they are declared under, HistoryStationFragment$StationListToken and HistoryStationFragment$StationHistoryListToken. I still need to confirm that those classes exist with those exact names and that each extends a TypeToken of a list of HistoryEntry. The preference keys and the empty-or-null checks stay the same.

There are edge cases to keep as they are. If the stored JSON is empty or null, the code skips parsing as before. If the fragment is destroyed, the lifecycle scope still cancels the job. Only the entry points change, so the fragment keeps its tabMode handling, its shared-preferences lookup and its merge of history entries. Because the other files change the same manager accessor, I also need to check the rest of the module for remaining uses of BusSearchManager.companion and of the bridge helper.

Tests should show that the module compiles, and that starting a search while a view is attached launches exactly one job, which calls the POI search and then the line query for each result. A round-trip test for history should save a list of HistoryEntry to preferences and read it back. The loaded elements must be real HistoryEntry instances, not maps, for both the main history list and the favourites list.